The loading-dialog helpers have misleading names. The method that hides the dialog is called as if it applied a sound setting, and the one that shows it is called as if it loaded data. Callers should read plainly as showing or hiding the loading dialog, so the code is less confusing to maintain.

In BaseActivity, applySoundSetting(isSound) only dismisses loadingDialog on the main dispatcher and ignores its argument. loadData() only creates and shows the dialog. So calls like applySoundSetting(true) and applySoundSetting(false) do the same thing, and comments describe "turning the sound setting off" when the code really hides a dialog. In AddCharacterActivity, setBusy(done) adds another layer. It calls applySoundSetting(false) only when done is true, and every caller I know of passes true.

I'll rename the pair to showLoading() and hideLoading() and drop the unused parameter. I'll delete setBusy and call hideLoading() directly, since its condition guards nothing. The rename touches every caller: CustomizeLoader, InitDataExceptionHandler, ChooseAvatarActivity, MyCreationActivity, ViewStateCollector, NetworkCheckLoader, RollBitmapCoroutine, ObserveCreationsJob and AddCharacterCollector. Comments that mention sound settings need updating too. Behaviour should stay the same, so a test only needs to check that the dialog is shown and then dismissed around a save.